The Facebook sharing class does not work against the Facebook SDK the project builds with. Its calls into the SDK for initialising it, building link content, showing the share dialog, logging in and logging out use short, unclear method names, so the class probably does not compile or link. Users should again be able to share a book's purchase link with its title and a description, be asked to log in when read permission is missing, and log out. Sharing should otherwise behave exactly as it does today.

Today the sharer initialises the SDK with com.facebook.f.a(context) and builds a ShareLinkContent through bld.b(title), bld.a(url) and bld.a(Uri.parse(purchaseUrl)). It shows the dialog with shareDialog.a(content) and logs in and out through LoginManager's .a(activity, list) and .b(). These names are unclear, and they probably do not resolve against the SDK's public API. The surrounding logic is sound: when the purchase URL is empty it logs and shares nothing. With read permission it uses ShareDialog when canShow allows and falls back to ShareApi.share. Without permission it starts a WEB_ONLY login, and the login callback finishes the share held in the content field.

The fix is to call the SDK's documented methods: FacebookSdk.sdkInitialize, ShareDialog.show, the builder's setContentTitle, setContentDescription and setContentUrl, and LoginManager's logInWithReadPermissions and logOut. I am not restructuring the flow or moving to another SDK API. The goal is to restore the behaviour, and a redesign would only add risk. The one place that needs care is the two bld.a overloads. The String argument holds description text (the local is confusingly called url and falls back to facebook_share_epub_description), so it maps to setContentDescription. The Uri argument maps to setContentUrl. Mixing these up would not compile, since setContentDescription takes a String and setContentUrl takes a Uri.

Both places that show the dialog change the same way: the login callback and the direct share path. Each still posts facebook_share_success_maybe_message right after show, because the dialog gives no definite result there. The ShareApi.share fallback is left as it is. I still need to check whether any other class calls the SDK through the same unclear names, and whether the SDK version in the build actually exposes sdkInitialize.

A test should pin down the built ShareLinkContent: its title is the epub title, its description is the given text or the default string when none is passed, and its content URL is the purchase URL. It should also check that an empty or null purchase URL leads to no share and no login. Without read permission, a WEB_ONLY login should start with an empty permission list. Calling logOut should reach LoginManager's logOut.